The grid controls still carry their own paging: a fixed visible window with page up/down, first and last page buttons and their visibility flags. We no longer want grids to page. They should present their rows without that window and without the paging buttons. Sorting by one or more columns and selection through the select prop must keep working exactly as they do now.

Today the grid rules test pins down the paging behaviour. A grid of 12 rows with a row count of 5 exposes 5 items. Page down moves the top index to 5, then to 7, so the last page stays full. Page up goes back to 2, and the last and first page actions jump to 7 and 0. The getOnPageUpVis and getOnPageDownVis flags switch as the window moves. Once paging leaves the grid collection, this test describes behaviour that no longer exists, and it would not even compile against the reduced API. So it goes, together with the assertFalse import it alone used, and the class comment stops listing paging as one of the rules.

The paging members on GRIDCollection are probably setRowCount, getTopIndex, the onPage and onFirst/onLastPage actions, and the visibility getters. They and any page buttons bound to them in the grid views still need a look so nothing keeps calling them. I keep the grid(size) helper, since the sorting and selection tests build their data with it. What the remaining tests must keep pinning down is that multi-column sorting and select-prop selection behave the same once the windowing is gone. Getting items should then probably cover every row rather than a slice.